Tests can only start a game with the default settings, so nothing checks the mod's config. The tests need to start a game with chosen `echoes.*` config values already in place. That lets us check that edited, out-of-range or mistyped values behave correctly, and lets other tests set things like tornado spawn chance or PvP corruption.

Today the Game test harness is built from a directory and a biome, and the no-argument constructor uses a temp dir and plains. A test that wants non-default settings has to start a game, quit, edit the file, and start again. That is clumsy and wastes a full start. A better way is to write the config into a fresh temp dir before the first start. I would create a config subfolder and write echoesoftheworld-common.toml with an [echoes] header followed by the given entries, one per line. The mod should read that file at startup, probably, and fill in any keys that are missing.

I'll use a static factory and not another constructor overload. A factory also reads well: withConfig(biome, "corruptionOnPvp = 9").

Files.createDirectories and writeString throw IOException, so I wrap it in UncheckedIOException, matching how tempDir probably does it. Tests should pin down three things. An edited file changes the next start. An out-of-range or mistyped value falls back to its default and is written back. Settings such as zero tornado chance let PvP-driven and persistence scenarios run the same way every time.